In the daily-data weight cell, the weight picker's two callbacks are hooked to classes whose names are unclear and whose behaviour can't be read from the cell itself. This makes it hard to see or change what happens when a weight is chosen or when the user taps start over. The cell should own both behaviours in readable form. Picking a weight should show it on the button and save it under the cell's data key. Start over should clear the cell to empty and save that cleared value.

When the weight button is tapped, the cell opens a WeightPicker. It seeds `currentWeight` only when `val >= getMinKg()`. It then sets `resultListener` to an instance of `DailyDataCellMedWeight$1` and passes an instance of `DailyDataCellMedWeight$2` to `setInputListener`. Those names tell a reader nothing, and the behaviour sits outside the cell. I want two small named nested classes that each hold a reference to the cell and do the work where it can be read.

The result listener implements FloatPickerInputResultListener. In `onFloatResult` it calls `setValue(input)`, which goes through the existing display logic and either shows the formatted weight with the button selected or shows the empty state. It then saves `input` through `context.setValue(dataKey, input)`.

`setInputListener` takes a Kotlin no-arg callback, so the start-over listener implements `Function0<Unit>` and returns `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. It calls `setValue(0.0F)`, and since 0 is below any minimum the cell treats it as empty. It then saves `val`. That relies on `setValue` having already updated `val` to 0, which I should confirm. I make both classes static nested classes with an explicit cell reference, not anonymous inner classes, so they have stable names and no hidden outer capture. The old `$1`/`$2` classes probably need deleting wherever they live, once nothing else references them.

A test should check three things. Picking a weight at or above the minimum selects the button, shows the formatted text, and stores that float under `dataKey`. Start over deselects the button and stores 0 under the same key. Reopening the picker after start over does not seed `currentWeight`.